The chat adapters carry small redundancies: getItemViewType stores the event in a throwaway local before returning it, and the user-info fetch copies the parsed result into an extra final alias. Behaviour should stay identical, with less noise for readers.

In PrivateChatAdapter, getItemViewType reads model.getEvent() into a local int and then returns that local, so it can return the call directly. In the user-info request, after JsonUtil.getJson fills infos, the code makes a final copy named info and puts that copy into message.obj next to holders and senderId. The copy was probably added so an inner class could capture it. But infos is already read in that scope, and the handler message is built right there, so using infos directly sends the same object. I would still check how infos is declared. If it were a captured local, Java would already reject assigning it in place, so the direct use compiles wherever the assignment does. GroupChatAdapter has the same getItemViewType pattern, so I would tidy it the same way.

Nothing about behaviour should change. The null check on infos still guards the save and the send. Message 654 carries the same three elements in the same order. The view-type value stays the model's event. A test only needs to confirm that the view type returned for each position still matches getEvent(). It should also confirm that the handler still receives the parsed UserInfo in the second slot.